The currency strength tool (J56) has no test that opens it the way the app really does, through its route in MainActivity's nav graph. Fibonacci & levels and funding already have such tests. I want the same coverage for strength: it opens on its route, shows the 1D ranking with a strongest-vs-weakest pair idea, and its back arrow returns to the previous screen.

ToolRoutesTest already has an `open(route)` helper and a `waitFor(text)` helper, and uses them to start MainActivity on a tool's route and check what renders. Fibonacci & levels and funding go through it, but currency strength doesn't. So nothing proves that the "strength" route resolves, that the screen loads data from the local server, or that its back navigation works. I'll add a test next to the others rather than mounting the composable directly in a bare ComponentActivity. Driving it through the route is the thing I want covered, and the market-hours test is moving the same way.

I won't hardcode a currency. The test first fetches the expected data with `container.source.loadFor("1d")` inside runBlocking, then asserts that the top row's currency appears. That keeps it stable whatever the server returns. The currency code can show up in several places, such as the ranking and the pair idea, so I'll use onAllNodesWithText(...).onFirst() instead of onNodeWithText, which would fail on duplicates. The test waits for the header "Strength (0–10) · 1D", checks "Strongest vs weakest", then clicks the node with content description "Back" and waits for "Create account". That is probably the screen the back stack lands on, so it pins that the arrow actually pops. This needs the onNodeWithContentDescription import, and the class doc should list J56.